The list screen for anticity test tasks (AnticityTestListBar) keeps its parsed server response in a variable called `my`. The name says nothing about what the variable holds. It makes the paging callback hard to read next to the other list screens. The parsed BeanMyTaskNet response should get a descriptive name. Behaviour must stay exactly as it is.

In the response callback, the JSON is parsed with Gson into a BeanMyTaskNet stored in `my`. The callback then does the following:
- If `isSuccess()` is false, it toasts `getMsg()`.
- Otherwise it takes the size of `getBody().getDatas()`.
- If that size is zero or less, it shows the empty state.
- If not, it builds a BeanMyTask for each entry and adds it to `datas`, notifies the adapter, and calls `thinkNextPageNo` with `getBody().getCount()`.

The only problem is the name `my`. The same cleanup is going into other list screens, where names like `beanTrainFile`, `getDatas` and `datasBean` are replaced by the bean type's name in lower camel case. I'll rename `my` to `beanMyTaskNet` to match that convention rather than inventing a shorter name of my own.

This is a pure rename inside one local scope, so every use has to change together:
- the success check
- the toast message
- the count
- the per-item lookup into `temp`
- the `thinkNextPageNo` argument

I'll leave `temp`, the loop and the BeanMyTask constructor arguments untouched so the logic stays the same. There's no new behaviour to test. A build that compiles and an unchanged list that still loads pages, shows the empty state and toasts errors are enough. It's probably worth a quick check that no other `my` remains in that method.